The log calls in FindWARPathTask pass a bare 3 as the message priority. A reader has to know Ant's level numbering to see that these messages are verbose-only. The level should be stated by name, and what gets logged and when should stay exactly the same.

FindWARPathTask scans each EAR directory under dir for WAR entries. It logs "Scanning Ear directory:" for each directory and ".. found War directory:" for each WAR found, both through project.log with the literal 3 as the priority. In Ant that value is Project.MSG_VERBOSE, so these lines only show up with -verbose or -debug. The number hides that intent. The same kind of cleanup is going on nearby: bare numbers are being swapped for named constants, such as Position.FILE_END and Regexp.REPLACE_ALL. So I'll use Project.MSG_VERBOSE here rather than add a local constant or a comment.

This is only a change in naming. The constant has the same value, so output at each Ant log level stays the same, and so do the properties set for the nested tasks. I should check that Project is imported in this file. Since project.log is already called, it probably is. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that the messages still appear under -verbose and not at the default level, is enough.